The ToolBoxVM interface and its sibling view-model and room interfaces expose their event streams through an unclear type, b0_2, imported from wu. Callers cannot tell that these are ordinary RxJava streams, and they cannot use standard RxJava operators against them without guesswork. These contracts should expose standard RxJava Observable types so subscribers work with the familiar API.

ToolBoxVM declares six stream getters for question queue, answer start and end, quiz start and end, and gift send, all typed as b0_2 from wu. The same type appears across DocListVM, OnlineUserVM, ChatVM, PBRoom and RoomServer. PBRoomImpl uses it for zip and create, and LPAnimPPTView uses it for interval, which reads like RxJava 2's Observable under an unclear name. I am replacing the import with io.reactivex.Observable and retyping each getter with the same generic parameters. The javadoc about list versus single-model payloads stays as it is. I am not adding a wrapper or adapter layer. That would only keep the odd name alive, and the interfaces are pure contracts, so a direct retype is simplest.

Implementations of ToolBoxVM have to return Observable for this to compile. That probably holds if b0_2 really is the RxJava type, but I still need to check each implementation. Other wu types such as l_2, d0_2 and g0_2 are left for now. Tests should pin down that each getter hands back an io.reactivex.Observable that delivers the same payloads, lists or single models, as before.